The HTTP clients behind RetrofitClient and APIClient are cached per process, so under Robolectric, where each test gets a fresh application, later tests would reuse a client tied to an earlier app. Every test setup currently clears private fields by reflection to cope. The clients should follow the current application, so tests need no resets.

Today each test setup reaches into the clients with reflection. The study planner test, the course session helper and the subscription activity test all clear RetrofitClient's private retrofitService, and the subscription test also clears APIClient's instance. The comments give the reason: the clients are built once per process around the app, and each test has a new app. This breaks quietly whenever a field is renamed or a new cached client is added. It also means production code keeps a client that can outlive the application it was built from. I could replace the reflection with a test-only reset method, but that keeps the stale-client behaviour and still makes every test remember to call it.

I'd rather the client lifetime follow the application. I still need to confirm that RetrofitClient and APIClient are changed that way before I drop the reflective resets, along with the imports they used, from all three places. The tests should pin down that consecutive tests, each with its own app and stub server, reach their own server with no reset step. That includes the connectivity and token setup that runs right after.